The Java implementation of the actor DAO does not work with the Kotlin `ActorDao`, whose methods are `suspend` functions. Its overrides take and return unclear types (`d_2`, `I_2`) and import `ActorUidAndSyncInfo` from a `sync` package. Kotlin callers therefore cannot reach it as a normal suspending DAO.

`getSyncInfo`, `insertActors`, `updateActorName` and `replaceActors` should override the Kotlin declarations exactly. They should hand back the same sync-info objects that the rest of the app uses. The sibling xapi DAOs and the insert callables should match so the whole layer builds together.

Each write method in `ActorDao_Impl` passes a `Callable` to `androidx.room.a.c` along with a continuation. Inside, the body opens a transaction with `k()`, runs the adapter or prepared statement, and marks success with `K()` only if that returns normally. It always calls `o()` in a `finally`. The callable is typed on `I_2` and returns `xd.I_2.a`, and the continuation parameter is `d_2<? super ...>`. What `d_2` and `I_2` stand for is unclear from the names. Their role is the one a coroutine continuation and Kotlin's unit value would play.

The abstract `ActorDao` is now a Kotlin class with four `suspend` functions. For a Java subclass to override those, each method must take a trailing `kotlin.coroutines.Continuation<? super T>` and return `Object`. Unit-returning functions need `T` to be `kotlin.Unit`. With the current parameter types the Java methods do not match, so the overrides fail.

`getSyncInfo` has the same problem with its element type. The Kotlin declaration uses `com.mineza.lib.db.composites.ActorUidAndSyncInfo`, while this file imports `sync.ActorUidAndSyncInfo`.

I could keep the odd types and put an adapter between the Kotlin class and this implementation. That would add a translation layer for no gain and leave the unclear names in place. Using `Continuation` and `Unit` directly is simpler:
- `Callable<Unit>` replaces `Callable<I_2>`.
- `return Unit.INSTANCE` replaces `xd.I_2.a`.
- The transaction bodies, binding order and adapter calls stay exactly as they are.

One thing still needs a look: what `androidx.room.a.c` expects as its continuation argument. If it still asks for the old type, the call sites will not compile. `U2.d_2.b()` in `getSyncInfo` is a fully qualified reference to a different class. Dropping the `Bd.d_2` import leaves it unaffected, so I leave it alone.

The same swap is needed wherever else these types appear in this layer:
- `StateDeleteCommandDao` and its implementation.
- `GroupMemberActorJoinDao_Impl`.
- The standalone insert callables for course pictures, course group sets and transfer job items.

Otherwise the modules will not agree on types. Any remaining uses of `d_2`, `I_2` or the `sync` package elsewhere probably need the same treatment, so I should search for them. Nullability is worth checking too: the Kotlin `updateActorName` takes `actorName: String?`. The existing null handling in the statement binding must stay intact, because that name is bound both as the SET value and in the guard.

A test should pin down several things:
- `ActorDao_Impl` is usable as the Kotlin `ActorDao` from a coroutine.
- `insertActors` keeps existing rows.
- `replaceActors` overwrites them.
- `updateActorName` changes the name and `actorLct` only for the given `actorUid`.
- `getSyncInfo` returns the composite objects for the requested uids.
- If an adapter call throws, the transaction is not marked successful but is still ended.